The v1 chat home screen no longer builds against the rest of the app. The shared chat base fragment now has a different set of hooks, the v1 layout's generated binding exposes different view and variable names, the home view model and remote config expose different accessors, and the project's binding delegate has a different name. The v1 fragment needs to line up with all of these, the way the default chat fragment already does. It should compile and work as before: its views wired to the base screen, home data bound, the bottom sheet shown, and the feature-tap analytics sent with the current home design values.

ChatV1Fragment extends the Hilt-generated Hilt_ChatV1Fragment under a bare @AndroidEntryPoint. It builds its binding with fragmentViewBinding and overrides a set of view getters plus setChatText and getOptionalView. The base it relies on, BaseChatFragment, now declares getChatInputView, getMicrophoneView, getScanTextView, getUserLoginView, getUserProfileView, getEarnFreeProView, getFreeCreditInfoView, getChatInputLayout and setInputText(text: String?). So getOptionalView and setChatText override nothing, and getEarnFreeProView and the nullable setInputText are never implemented. ChatFragment is already aligned and serves as my reference.

For Hilt I copy ChatFragment's form, @AndroidEntryPoint(BaseChatFragment::class). With an explicit base class, the generated Hilt_ChatV1Fragment extends BaseChatFragment, which matches the rest of this chain now that BaseChatFragment itself names BaseFragment. The binding delegate becomes viewBinding, the same one ChatFragment imports from the util package.

The v1 layout's generated binding no longer has ivMicrophone, ivScanText, ivUserProfile, mtvFreeCreditInfo or bottomSheetContainer. I map the getters to the fields it does expose: ivBotAvatar for the microphone hook, ivMyBotsBackground for scan text, ivMyBotsIcon for the user profile hook, mtvTitle for the free-credit text, and container for the bottom sheet. ivUserLogin, editTextChat and textInputChat stay as they are. These pairings are not obvious from the names. I still need to check them against the layout, because BaseChatFragment attaches click handlers to these views. For example, tapping the microphone view opens a new chat, and refreshCredits writes the usage count into the free-credit view. The v1 screen has no earn-free-pro banner, so getEarnFreeProView returns null. The base already reaches it only through safe calls, so the delayed visibility toggle does nothing here.

For the home data, the layout variables are set through their generated setters. setIsBotMessage takes homeViewModel.secondFlag(), setIsUserMessage takes firstFlag(), and setIsExpanded takes premiumManager.isPremium(). This follows ChatFragment, which feeds the same two flags and isPremium into its own binding. isBotMessage and isUserMessage are probably no longer on the view model. I also need to confirm that isExpanded is the variable the layout actually uses for the premium state. setInputText accepts a nullable String and passes it to setText, so a null value such as a missing display name can reach the binding without a crash.

In the feature-click analytics, chatViewModel.remoteConfigDataSource with homeScreenVariant() and myBotsVariant() becomes chatViewModel.remoteConfig, with the homeDesign and homeHistoryButtonDesign properties. The order of the four values in BTN_Home_Features stays the same, so the event shape does not change. The bottom sheet peek calculation at 0.44 of the screen height is untouched; only the view it is built from changes.

Compiling is the main check. After that, a test should confirm that the base fragment's click listeners fire on the intended v1 views, and that setInputText(null) does not throw. It should also confirm the feature-tap event carries the id, homeDesign, the type ordinal and homeHistoryButtonDesign, in that order. Finally, the bottom sheet should still take its peek height from container.